Two boolean fields in GameCanvas have names that mislead readers. `inGame` is really true only while the pause menu is open. `confirmed` is really set once the failure screen has finished animating and is accepting retry/exit keys. Rename both so that the names say what the fields track. The tests must keep passing against the new names.

In the game loop, `inGame` is set to true only when the pause key (65536) is pressed. The same handler stops the music, clears `active`, and puts `menuCursor` on 1. After that, `updateMenu` runs each tick while the flag holds, so the flag means "the pause menu is open", not "we are in a game". In phase 12, `confirmed` becomes true once `topBarHeight` is clamped to half the screen height, and only then are the retry keys read. So it means "the failure options are shown", and nothing has been confirmed. I'll rename them to `pauseMenuOpen` and `failureOptionsShown`. The nearby comments that mention the old names need updating too. Behaviour does not change.

The tests read these private fields by their string names through reflection (`GamePlay.flag`, `GamePlay.get`). The compiler will not catch stale names there, so every string reference has to change. In PlayTest that means `pause`, the resume check, and the death/retry test's `waitFlag`. The `Play` helper has an `inGame` lookup that needs the same change. A project-wide search for the quoted old names is worth doing. The existing assertions already pin down the behaviour: pausing sets the flag and clears `active`, and resuming reverses both.